The IP map screen does not build. It refers to image-transform helpers, a native-ad type, ad-manager accessors, an IP-lookup call and view ids that probably do not match the Glide and Google Mobile Ads libraries, the shared ad and VPN-state classes, or the screen's layout. The screen also labels the longitude value "Lat:", so users see two latitude lines and no longitude. It should compile against the real APIs and keep its current behaviour: the rounded flag icon, the region, time zone, IP and map view, and the exit-with-interstitial flow. Longitude should be labelled "Lng:".

Today IpMapActivity imports JsonMapperFactory, TransitionOptions and ImageOptions from packages named imagerequest and imagetransform, and LoadedNativeAd from nativead. It calls AdManager.instance, InterstitialManager.instance, VpnState.holder() and GeoZoneIpApi.fetchIpInfo. It uses AdListener as an interface, and it binds ids such as back, refresh, flagImage, landscapeText and mapWebView. Other screens changing alongside this one already use RequestOptions with CenterCrop and RoundedCorners, getInstance() on the ad managers, and `object : AdCallback()` with a constructor call. So AdListener is probably an abstract class and not an interface, and the names in this file are probably the only ones still out of step.

For the image, I am mapping the chain to Glide's own types. It becomes RequestOptions().transform(CenterCrop(), RoundedCorners(ResourceUtils.dpToPx(25))). That keeps the same crop-then-round effect at 25 dp and matches what MainFragment and ServiceAdapter do with 15 and 18 dp. ResourceUtils.dp becomes dpToPx, which the other files use. Rather than rename every use of the native ad type, I import com.google.android.gms.ads.nativead.NativeAd under the alias LoadedNativeAd. MainFragment does the same with NativeAdHolder, and this keeps the rest of the file untouched.

For the ad and state calls, I switch to AdManager.getInstance() and InterstitialManager.getInstance() and add the constructor parentheses to both AdListener objects. VpnState access becomes VpnState.instance, with isConnected() in place of connectionState(). Other files reach it through VpnState.holder.instance or holder.getInstance(), so I still need to check that VpnState exposes an instance at its top level from Kotlin. If it doesn't, I should use the holder form here too. The IP lookup becomes GeoZoneIpApi.loadGeoZoneIp with the same ResultCallback<Ip>. I need to confirm that name and signature in the API class.

The view ids move to finish, serviceRefresh, serviceName, serviceIcon, serviceRegion, serviceTimeZone, serviceIpAddress, lat, lng and webCir. I am treating these as the ids the layout really declares, and I should check them against ActivityIpMapBinding before trusting them. There is one real behaviour fix. The leftSides value, which the map URL uses as the second coordinate, is currently prefixed "Lat:", so I label it "Lng:". The elevation line keeps "Lat:".

Behaviour that must not drift: the ad isReady still returns !isFinishing. exitWithAd still finishes straight away when connected, and otherwise finishes on any interstitial result. The lookup IP stays empty unless connectState is 2, services is non-null and packingIp is non-null. The map URL keeps the form of the maps @ path followed by elevation, a comma, leftSides and ",9z". Null fields on Ip still reach the text views through string concatenation as before, and a null nationCode still passes null into mipmapId. I am not changing either of these.

A test should check that, for a sample response, the latitude line reads "Lat:" plus elevation and the longitude line reads "Lng:" plus leftSides. It should check that the loaded URL places the two values in that order with zoom 9. It should check that a non-empty IP goes to the lookup only when connectState is 2 with a non-null packingIp. Finally, it should check that exitWithAd finishes without an interstitial when connected and finishes after any result when not connected.